In the account tests, two tests bind an e-mail through the account security screen using the exact same sequence. They open the screen, tap the e-mail entry, type the address, confirm, settle, type the code the test backend sent, and settle again. The copies can drift apart and make each test harder to read. I want that e-mail-binding flow written once and shared, with both tests behaving exactly as they do today. Future tests should be able to bind an e-mail without pasting the steps again.

At the moment, accountSecurityBindsAnEmailAndANewPhoneWithCodes and the test that signs in with a null password both bind an e-mail inline. Each one calls openAccountSecurity, clicks rl_goto_email_alter, and picks up the next AccountSecurityActivity. Then it types into et_alter_email, clicks btn_alter_email_confirm, settles, types backend.store.codeFor(email) into vet_captcha_check_code, and settles once more. The two copies are identical. Only the assertions after them differ: one checks user.email, the other checks the stored LOCAL_MOBILE preference.

I'll move that sequence into a private helper in the test class that takes the e-mail address, and call it from both tests. The helper only drives the UI. The assertions stay in each test, because they check different things. next and settle probably throw InterruptedException, so the helper declares that exception. The tests already declare Exception, so the calls need nothing else. I keep the activity local inside the helper and don't return it. Neither test uses it after the code is entered; the phone flow opens its own screen again.

No production code changes and no new test is needed. The existing tests are the check. Both should still pass with the same assertions: the e-mail lands on the account in the first test, and the local mobile is kept in the second. Since the order of steps, including both settle calls, stays exactly as it is, timing-sensitive behaviour should not shift.